The blaze sword's hit handler builds its procedure arguments in a map named with an awkward `$_` prefix. That makes it read unlike ordinary Java. I want the local renamed to a plain, descriptive name, matching the cleanup of similar names across the mod's items and entities, with no change in behaviour.

In the sword's overridden hit method, the code first calls super with the itemstack, entity and sourceentity. It then fills a HashMap called `$_dependencies` with the hit entity under the key "entity", passes it to MCreatorBlazeSwordMobIsHitWithTool.executeProcedure, and returns true. The `$_` prefix is legal Java but unusual and adds nothing. It is probably what stands out most to anyone reading the file. Renaming it to `dependencies` makes the intent obvious. It also matches the same rename in the amethyst pendant's armor tick, alongside other readability renames such as the vengeful spirit's movement target variables.

This is a purely local rename. The map key "entity", the procedure call and the return value all stay the same, so nothing outside the method is affected. There is no real edge case beyond making sure no other reference to the old name is left in the method. A behavioural test of the hit, checking that the procedure receives the hit entity and that the method returns true, should pass unchanged.